On the edit profile screen, saving an anonymous name that another user already holds only brings up a generic "Something went wrong" alert. The user can't tell that the handle is taken and has to guess what failed. The app should show the server's own explanation, for example that the anonymous name is taken. The user should stay on the edit screen with their old anonymous name still stored on the device. Once the name is free, the same save should go through as usual. This matters because anonymous names are meant to be unique, and a clear refusal lets people pick another one.

In Screen1EditRealProfileActivity, the handler for the edit-profile response switches on the status. Any status that is not handled explicitly falls into the default branch. That branch calls Utilities.showAlertDialogWithTitle with the fixed text "Something went wrong". So whatever reason the server sends back in editProfileResponce.Status.statusMsg is thrown away, and a taken anonymous name looks the same as any other failure.

The smallest fix is to pass Status.statusMsg through in that default branch instead of the fixed string. I could add a dedicated case for a "name taken" status with a message built on the client. That would duplicate wording the server already owns, and it would need a status code I would have to pin down. Passing the server message covers this failure and any other refusal the server explains. The exact text the test expects, "The anonymous name <name> is taken", has to come from the server. I still need to check that the profile edit endpoint rejects a duplicate anonymous name with that message. It probably needs a uniqueness check there if none exists yet.

On a refusal the local state must not move. The anonymous name stored in MyPrefManager under key 17 should keep its previous value. The activity should not finish, so the user can correct the field. I should confirm that the refusal path writes nothing to prefs before the dialog shows. A null or empty statusMsg would give an empty alert, so the server should always fill it on failure.

In ProfileTest, j54EditFirstNameAnonymousNameAndBio should create a second user and try to take that user's anonymous name. The test waits for the dialog and reads R.id.popup_text for the exact message. It then checks that pref 17 still holds the old name and that the activity is not finishing. Next it calls initialsetup/anonymous_name_edit.php for the other user, which probably frees the name. The same save should then succeed and finish the activity. The server profile and the stored pref should then both hold the formerly held name.